The static helpers on RSIMCallbackWrappers that hand events to listeners use an "invoke…" prefix, for example invokeGroupOperationChanged and invokeFriendAdd. That reads as if they run arbitrary code, when all they do is notify a listener. The naming should be made consistent across the callback tasks so that the dispatch code is easier to follow and search.

CallbackTask.run switches on kind. Kind 0 casts its fields and passes them to the group-operation-changed helper on RSIMCallbackWrappers. Any other kind falls through to the friend-add helper, with the String and DirectionType values taken from the operationType, info and members fields. The behaviour is right, but the helper names use "invoke", while other routing code such as ModGroup and ListenerDispatcher uses notify/on verbs. I want every wrapper to read as "notify…". For this file that means notifyGroupOperationChanged and notifyFriendAdded, with the friend case phrased as a past event to match the other listener events.

This is a rename only. The argument order, the casts and the fall-through for kinds other than 0 all stay as they are. The wrapper methods themselves have to be renamed, and so does every caller, including GroupEventTask, GroupCallbackTask and probably other dispatch classes that still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that kind 0 still reaches the group-operation listener and that kind 1 still reaches the friend-add listener with the same arguments.